On the third registration step, the nickname the user types is never sent. The register call passes null in its place, so new accounts end up without the nickname they chose. The entered nickname, trimmed, should be submitted with the registration.

Today the submit path in RegisterThirdActivity reads and trims both password fields. It then calls login_action.register with null as the first argument, followed by mobile, the two passwords, the SMS key and AppConfig.DEVICE_TOKEN. The nick_name field is never read there, so whatever the user typed is dropped. The simplest fix is to pass nick_name's text, trimmed like the passwords, in that first slot. I also want to update the comment so it says the nickname is sent.

The passwords are still not compared here, and I am not adding validation in this step. Whether an empty nickname should be rejected probably depends on what the server accepts, and that still needs a look. If the field is blank, an empty string now goes where null went before, and the backend may treat those differently. A test should confirm that register receives the trimmed nickname, with leading and trailing spaces stripped, as its first argument.